The delete-account screen's SendEventLambda still dispatches its three click events through the view model's old sendEvent entry point and passes the event objects themselves. The view model has moved on, so the file no longer lines up. It should reach the same events through the current event API so the screen builds and behaves as before.

Today SendEventLambda picks an event from its type. 0 sends NavigateBackClick, 1 sends DeleteAccountCallEvent, and any other value sends DeleteAccountClick. Each goes through fragment.viewModel.sendEvent, passing the bare event object. Across the project, view-model members are being renamed, for example navigationEvents5 to navigationEvents and commandFlow to commands. Singleton events are now referenced through their INSTANCE field, as with ShowNetworkError.INSTANCE and IdleState.INSTANCE. So I call onEvent with NavigateBackClick.INSTANCE, DeleteAccountCallEvent.INSTANCE and DeleteAccountClick.INSTANCE to stay consistent.

I keep the when mapping exactly as it is, including the else branch that catches every value besides 0 and 1. I still need to check that onEvent exists on the fragment's view model type with a matching parameter type, and that each event class exposes INSTANCE. A test should invoke the lambda with types 0, 1 and some other value, such as 2 or -1. It should confirm that onEvent receives the matching singleton exactly once.